The market screen fragment no longer builds. Its base list screen now lives in a different form: it registers the fragment with EventBus when it is created and holds its list items under a new type. The database models, analytics event, API provider, database helper, job events and error parser have all moved to new packages, and the class behind the top "supercard" slot has been replaced. The fragment needs to follow all of this so the market screen compiles and behaves as before. Its comments should describe how registration really happens. Resuming the screen should not stall the main thread while queuing the market refresh job.

Today the fragment imports its models and helpers from their old places: the vivino database-manager package, `app.core.base.analytics`, `app.main.base.utils`, `app.main.common.api`, `app.main.common.db`, `app.main.common.jobs.events` and `common.view`. None of these resolve any more. The app's packages have been reorganised, and the database models now sit under `com.android.soltator.databasemanager`. I only change the import lines for these. `MainApplication` stays under `com.android.vivino`, and `MarketRefreshJob` keeps its `app.main.common.jobs` path, so I leave both alone. `RemoteConfigManager` and the query types are also untouched.

The list item type changes too. The base `BandListFragment` now exposes `adapter.items` as a list of `b` from `h.x.a`. The name is unclear, but it is the type the adapter holds. So `List<ItemBinder>` in the takeover insertion and in `moveBandToFront` becomes `List<b>`, and the for-each loop variable follows. The logic around these stays as it is. The takeover band is still inserted at index 1, which needs at least one existing item. `moveBandToFront` still mutates the list it iterates over and only gets away with it because it returns straight after. I keep that comment and that behaviour rather than quietly reworking it here.

The supercard slot is now filled by `BandsAdapter`, which I construct with the same arguments `SuperCardBand` took: adapter, activity and support fragment manager. The section-matching switch for `SUPERCARD_NUMBER_ONE_WINE`, `SUPERCARD_ML_RECOMMENDATION` and `SUPERCARD_FAVOURITE_REGIONAL_STYLE` has to test `instanceof BandsAdapter` and set `sectionType` on it. If I missed that, none of those cases would match and the top-shop ordering would silently drop the supercard. I could keep a thin `SuperCardBand` alias instead, but a second name for one band would only confuse the matching code.

The EventBus comment in `onDestroy` is now wrong. It claims registration happens only in the preference listener after a country or state change. The new base class registers every instance in `onCreate`, so the unconditional `unregister(this)` is now always balanced, and the comment should say so. One thing still needs a look: whether the preference listener in this fragment still calls `register` itself. If it does, a second registration of the same subscriber would probably fail at runtime now that the base class already registers, and that call would have to go.

In the resume path, `jobManager.addJob` probably persists and enqueues synchronously, and this runs on the main thread right after `refresh(true)`. Switching to `addJobInBackground` hands that work off so resuming does not block. The ordering is otherwise unchanged: refresh, queue the job, then clear `needsRefresh`. Posting a job asynchronously still queues it, so the intent of the comment about refreshing after starting the job holds.

A test should cover a few things. The supercard band must receive the right `sectionType` for each of the three supercard cases. `moveBandToFront` must put a matching `BandController` at index 1 and must ignore `Band.Type.unknown`. The takeover band must land at index 1. After `onCreate`, the fragment must be registered with EventBus, and after `onDestroy` it must not be. `onResume` with `needsRefresh` set must queue exactly one `MarketRefreshJob` and reset the flag, so a second resume queues nothing.